The job tests keep their own private copies of the same screen helpers. The main-screen base class has its own text-finding, waiting and row-tapping code. Other tests reach into CollectJobTest for row and footer helpers. Each copy has its own name, so a test reads differently depending on which file it sits in, and a fix to one copy misses the others. I want the start-job tests for the main screen to use the one shared set of steps that every job test uses: reading what the screen shows, waiting for text to appear, and tapping a list row. The behaviour under test should stay the same.

StartJobTest reads the screen through main.getWindow().getDecorView(). It finds list views with an all(...) helper and waits for text with awaitText(activity, text). Both of those come from MainScreensBase, which also carries giveFix, shown and the row helpers. Other job tests do the same thing their own way. MyBookJobTest, for example, statically imports rowsAre, clickFooter and clickRow from CollectJobTest. The real need is one shared vocabulary in JobTest, the base every job test already extends.

I'm moving the screen steps into JobTest. That gives screen(activity) for the decor view, waitShown(view, text), viewsOfType(view, type), plus tapRow, rowCount, tapLoadMore and waitForRowCount. MainScreensBase then shrinks to startLocated and pager. The device fix moves onto DeviceGeocoder as giveFixInFuzhou, so it sits next to the shadow it sets up. I could leave the helpers in MainScreensBase and have other tests import them, the way they import from CollectJobTest today. That would just swap which test class other tests depend on. The shared base is the natural home for them.

In this file the change is mechanical. Every decor-view lookup becomes screen(...). The ListView search becomes viewsOfType(screen(picker), ListView.class).get(0). Both awaitText calls become waitShown(screen(activity), city). One thing needs care: waitShown has to keep the old awaitText meaning of "a visible TextView whose text equals this string", not a looser contains-style check. Otherwise the "杭州" and "上海" waits could pass on some unrelated text. tapRow is now the JobTest version, so it must still click the row whose text matches in the first ListView of the city picker. The picker tests depend on that for the assertions on Constants.slectCity and the activity result.

The tests themselves should pin down what they already did. After a fix, the city title, search hint and four tabs show. After a location failure, the tabs remain, the search hint does not show, and the "定位失败" toast is waited for. Picking a city restarts the main screen or returns it as a result, and the title then shows that city. Any other test still importing from MainScreensBase or CollectJobTest needs a look so it moves over too.